The history minute chart keeps its vertical range from earlier data: once a wide range has appeared, later loads with a narrower spread still draw flattened. Each load should get a range computed from its own points only. A reset should also restore the default point count.

Right now getMaxAndMinValue finds localMax and localMin over minuteData, then merges them into the fields with Math.max and Math.min. The range can therefore only widen. It goes back to the sentinels, Integer.MIN_VALUE and Integer.MAX_VALUE, only when resetState runs. When data is reloaded, or a different day is shown without a reset, the old extremes stay in the range and the line looks compressed. I'll assign localMax and localMin directly instead of merging. I'm not keeping a merge that only gets cleared when the caller happens to reset first. The symmetric expansion around closePrice when stockType is 0 stays as it is, so that part still behaves the same. The doc comment needs updating to say the values are recomputed on every call.

While I'm in resetState, it clears closePrice, validCount and the extremes but leaves pointCount as it was. A previous stock could leave a non-default count behind, so resetState should set pointCount back to 241. One edge case: if the loop skips every point, localMax and localMin probably stay at their starting values, so I should check what those are. A test should load a wide data set and then a narrow one, and assert that maxValue and minValue follow the second. It should also check that pointCount is 241 after a reset.